On the login screen, tapping "获取验证码" while the 60-second countdown is still running starts the whole SMS flow again. If the captcha image fails to load, the loading mask stays up and the user gets no message. The captcha text and phone number also go into the form body raw, so some characters corrupt the request. Taps during the countdown should do nothing, a failed captcha load should clear the mask and explain why, and both values should reach the server intact.

The send-button handler seeds the value under lockTag to "0" when nothing is stored, then carries straight on. It closes the keyboard, shows loading, drops the cached captcha and fetches a new one. Apart from that "0" seed, the lock is only written in the sendSms onSuccess to seed the countdown that timer() reads, and nothing checks it before starting a new request. I'll return early when the stored time plus 60 is greater than currentTime. The check goes before closeKeyBoard and showLoading so nothing visible happens. currentTime is probably in seconds, which matches how the lock is seeded. A first tap sees "0" and passes. The captcha onError body is empty, so the loadingId from showLoading is never hidden. I'll hide it there and show a "获取验证码失败" dialog carrying the error text. For the body, Common.api posts the pre-built form string as-is, so I'll URL-encode code and phone separately rather than the whole string, which would also encode the separators.

The test should check that a tap during the countdown opens no dialog. After idling the looper past 60 s, the button should read "获取验证码" again. The lock reads the wall clock, not the looper's clock, so the test has to move "smsLocked" back 61 s itself before showing that the next tap fetches a fresh captcha. A second test should point API_URL at an unreachable address, confirm the failure dialog, and assert the LOADING view is gone.